Retrying after a lost connection on the car search screen does not reliably bring the list back. From the plain, unfiltered car list, tapping retry restarts the screen with make, model and dealer extras, which makes it open as the filtered list, and that mode expects a model list the intent may not carry. On another retry path the screen's original extras are not passed back at all. Separately, when the server answers a sort or a model chip with an error status, the app throws instead of showing "no data". Retry should show the same cars again, and error responses should leave an empty list with the no-data view.

Both connection-failure handlers build a restart intent for this activity carrying modelId, makeId and dealerId. Its comment says retry comes back in the same mode, but that only holds if the screen started with those extras. From the unfiltered list, the new extras make the restarted screen take the filtered path, which reads a "ModelList" extra that the intent does not carry, probably unguarded. One handler already appends the original getData extras and the other does not. I'll add an empty parcelable ArrayList of Model under "ModelList" first and then put getData's extras on top in both handlers. When the screen really was opened from a model chip, the original list, make and model then take precedence. When it was not, the filtered list opens with an empty model row and the same cars. I prefer this over making the filtered path tolerate a missing extra, because it keeps the restart's behaviour in the place that builds it.

The second problem is in the filter callbacks. One appends fltrResponse?.response!! to filterData, and the one that replaces filterData does the same. A 404 gives a null body, so the `!!` throws inside the Retrofit callback. The comment there already admits that refreshList tolerates a null list. I'll fall back to an empty ArrayList in both places. The empty-list checks that follow then drive the no-data view with no extra branching, and the progress indicator is still hidden first.

Tests should pin down three things. A retry from the unfiltered list after a failed sort opens the filtered list with 20 items. A second retry, after a failed filter reset, still shows 20. Pointing the base URL at a path that returns 404, then sorting or tapping another model chip, shows no_data_found with an empty adapter and no crash.